Route recording and the polar table have no automated tests. That includes the record dialog, pause, continue and stop, and the files they write. A regression there would go unnoticed. The helpers inside the alarm/track Robolectric test could serve these scenarios, but they fall short. The simulated GPS fix always points the same way, so a turn cannot be simulated. Its speed is not a clean knot value. Menu actions are triggered by calling the options handler with a hand-built item, not the way a user taps them. I want these helpers fit for sharing so recording and polar scenarios can be tested alongside the alarm ones. The existing alarm expectations must keep passing.

Today the alarm/track test holds a set of static helpers that another test class can import: the NotificationManager accessor, notif(id), the prefs and connection utilities, and fijo, which pushes a GPS fix into the LocationManager. fijo hard-codes a bearing of 90 and a speed of 2.5 m/s. Menu actions are simulated by constructing a RoboMenuItem and handing it straight to onOptionsItemSelected. That is enough for anchor and depth alarms, but not for recording, which reacts to heading changes and feeds speed into the polar.

The recording logic, as I understand it, takes a sample at once, again on a turn, and otherwise after a time interval. To exercise that from GPS input I need to choose the course of every fix, so fijo gains a bearing parameter instead of a fixed 90. For the speed, 2.5 m/s is a little under 5 knots. That gives awkward values when a polar cell or a recorded speed is checked in knots. I'll set it to 5 divided by 1.9438444, the knots-per-m/s factor, so the fix reports exactly 5 knots. The anchor test passes 90 everywhere, which keeps its course unchanged. Its speed only moves slightly. I still need to check that the trimming to 981 rows and the count of 985 do not depend on speed. They shouldn't, because they come from the estela table size and the number of fixes.

For menus I'll switch to shadowOf(activity).clickMenuItem(id). It probably goes through the activity's menu dispatch, not straight into onOptionsItemSelected. That is closer to a real tap, and it lets the new scenarios use the same call for record, pause, continue and stop. It also removes the MenuItem and RoboMenuItem imports. An alternative is to keep building RoboMenuItem by hand in every test. That would repeat boilerplate and skip any dispatch logic the activity has around the handler.

Smaller cleanups come with this. mNM() moves above notif(), and notif() uses it instead of repeating the getSystemService cast, so there is one way to get the manager. The title check becomes assertEquals, so a failure shows both the expected and actual strings instead of a bare false. The manual cancel of the anchor notification is deliberate. In this mode the service does not cancel it when the boat returns inside the radius, so the test plays the user swiping it away. I'll say so in a short comment, or a reader may take it for a workaround.

Everything the recording test imports statically must stay reachable with the same signatures: prefs, conectar, enviar, esperar, the position constant A, the Anfitrion host, mNM and fijo with its new parameter. All existing callers of fijo inside this class need the extra argument.

The new test should pin down several things. The record dialog started from the wake writes a file whose first line is "V1.0". Sampling produces the expected number of route points for a first fix, a turn, a small non-turn, and a timed sample. Pause and continue toggle isPausaGrabacion, and fixes arriving during the pause are not recorded. The route and polar files read back as SailData objects and a double[][]. The polar keeps the best water speed in the cell for the true wind derived from the sentences. The existing alarm assertions, the row counts, the sound playing and stopping, and mute via the menu must keep passing unchanged.